The hotel guests block builder no longer compiles. The guests UI model's constructor parameters have been renamed across the order screens, and this builder still passes the old names. The builder needs to match the current model so the hotel order screen builds and renders guests again.

HotelGuestsInfoBlockUiModelBuilder.build takes HotelOrderPackVoyagers and fills HotelGuestsInfoBlockUiModel using named arguments: guestsCountText, guestsNameList, moreGuestsText, adultsCount and childrenAgesList. The model now exposes guestsNumberTitle, which the composable reads, so the other names have probably moved too. I'll rename the arguments to guestsNumberTitle, guestNames, moreGuestsString and childrenAges, and leave adultsCount as it is. The values don't change. The plural resource still uses allVoyagersCount for both quantity and format argument. Named voyagers still go through fullNameFormatter, the unnamed count through moreGuestsFormatter, and children ages become an immutable list.

The parameter name on build stays orderPackVoyagers, which already matches what HotelOrderViewStateBuilder now passes. I'll keep the parameter and only fix the call site. I still need to check that the model's field types match what's passed, especially moreGuestsString, since the formatter may return a nullable text. A small test should build from known voyagers and check each field: the plural quantity, the order of formatted names, the more-guests text, and the children ages.